In the Verb screen, the array parsed from the response's "data" field is held in a local called jsonArray_tires. The name has nothing to do with verbs. It looks carried over from unrelated code, which makes the parsing loop that builds each Verb_model confusing to read and maintain. I want the variable to have a neutral, accurate name. Behaviour must stay exactly the same: the same fields are read, and the logging and list building are unchanged.

Right now the code reads "data" with getString and wraps it in a new JSONArray, as the existing comment explains, so the array is accepted either as an array or as a JSON-encoded string. It then loops over that array and, for each index, fills a Verb_model with id, v1 through v5 and sen. The local holding the array is named jsonArray_tires, and "tires" does not fit anything verb-related. There is no functional bug here. The problem is only that a reader could think this code handles some other dataset.

I'll rename the local to jsonArray everywhere it appears in this block: the declaration, the loop bound, and each getJSONObject(i) call. I could go further and pull getJSONObject(i) into a single per-iteration variable, since it is fetched seven times. But that would change more lines than a pure rename, so I'm holding it back to keep this change easy to review. The variable is local to this block, so nothing outside it should depend on the name, though I should make sure no other use of jsonArray_tires is left in scope. A quick check that Verb_model lists come out unchanged for both the array form and the string form of "data" is enough; the field values should match what they were before.